In the skill detail screen, one field records whether the next upload token is for the skill picture or for the skill audio. It is named `flag`, which says nothing about what it holds, and the comments that depend on it repeat that meaningless name. The same vague naming shows up elsewhere: a generic loop variable over the requested permissions, and an unnamed boolean in a settings checkbox listener. Please give these descriptive names so the upload flow reads clearly to the next person, with no change in behaviour.

The activity keeps one public int, `flag`, that tells `getTokenSuccess` which file a token is for. `createCameraAndGalleryDialog` sets it to 0 before the picture is picked. `submit` sets it to 1 just before `requestToken("mp4", "3")` when `request.getSkillAudio()` is empty. The callback tests `flag == 0` for the picture path, using `pickedPicPath`, and treats every other value as the audio path, which ends in `applyQualification`. The logic is sound. The name is the problem: a reader has to trace all three sites to learn that the field is really an upload target.

I am naming it `uploadTarget`. I considered changing it to a boolean or an enum, since it only ever holds 0 or 1. That would change how the field is compared, and the callback relies on "anything but 0 is audio". A rename keeps the values, the checks and the order of assignment exactly as they are, so it cannot change behaviour. A stronger type could come later as its own change. The comments that mention `flag` in `submit`, in the Javadoc on `getTokenSuccess` and inside the audio upload callback all need the new name too. Two of them have to be rewrapped to stay within line width. The Javadoc still says 0 means the picture and any other value means the audio, and that stays true.

Two smaller renames belong to the same cleanup. In the permission check, `str` becomes `permission`. It is local to the loop that calls `checkSelfPermission` and, on the first missing permission, requests all of them and returns, so the loop itself is untouched. In the settings screen, the `boolean b` parameter of the empty `onCheckedChanged` becomes `isChecked`. Its body is empty, so nothing else refers to it.

The field is public, so before renaming I still need to search the project for any other reference to `SkillDetailActivity.flag`. If any exist they must be updated or the build breaks. I expect none, but I have to check. No new test is needed for a rename. Still, it is worth confirming the behaviour the name describes: opening the picture dialog after an audio submit makes the next token response upload the picture. Submitting with no stored audio URL makes the token response upload the audio and then apply the qualification.